The box-overlap helper in BattleControls has meaningless parameter names (vector2f, size, vector2f1, size1). This makes its inclusive comparisons hard to read and easy to get wrong later. I want it to read clearly as two positioned boxes, with its behaviour unchanged.

Right now `intersects` takes `vector2f`, `size`, `vector2f1`, `size1`. It checks whether one box reaches or passes the other on the x axis and then on the y axis, using `>=` and `<=`, so boxes that only touch at an edge count as a hit, as the doc comment says. The logic is fine. The trouble is that the names do not show which size goes with which position, so a reader has to work out that `size` pairs with the first vector and `size1` with the second. I'm renaming them to `pos1`, `size1`, `pos2`, `size2` so each box's position and size pair visibly.

One catch is that `size1` currently means the second box's size, and after the rename it means the first box's. So I have to rewrite every use in the expression carefully, not do a blind search-and-replace. The four comparisons, the inclusive bounds and the `(float)` casts stay exactly the same. The method is private static and its signature types do not change, so callers need no edits. A test should cover separated boxes, boxes touching on one edge (still a hit), and overlapping boxes, with both argument orders, to confirm behaviour is unchanged.